In the lunar time picker, tapping confirm on an in-range date should hand the selected date back to the caller and then close the picker, the same way the date-time option view does. Out-of-range dates must still leave the picker open with nothing confirmed.

Today the confirm button's handler, set up in onItemClick, reads pickerView.selectedDate. It checks isInRange itself, because the button's enabled state does not guard the tap. When the date is in range it calls pickerView.confirm() and then dismiss(). I want confirming to go through pickerView.returnData(), the path that delivers the selection to the time-select listener. The date-time option view needs the same switch so both pickers confirm the same way. I keep the range check and the explicit dismiss() where they are. I don't fold dismissal into the data call, because the out-of-range case depends on skipping both.

I'm also moving the anonymous handler from ViewClickListener to ClickListener, which still exposes onViewClick(view). The two probably differ in how they filter taps, so that needs a look. The ViewClickListener import may still be used elsewhere in the file. A test should pin down that an in-range confirm delivers the selected date exactly once and closes the picker, and that an out-of-range confirm delivers nothing and leaves it open.